Several presenter and use-case classes mark their callback parameters with an annotation imported as `org.jetbrains.annotations.c`. The name is unclear, and it tells a reader, an IDE or a static checker nothing. Affected places include `onSuccess`, `onError`, `handleResult` and helpers such as `prepareRefundBeans` in the refund flow and the campaign, checkout and rota callbacks. These parameters should carry the standard JetBrains `@NotNull` annotation, so the nullness contract is readable and tooling can check it. Runtime behaviour of the refund and payment callbacks must not change.

In `RefundPresenter`, every callback parameter is annotated with `@c`, imported from `org.jetbrains.annotations`. This covers the `Integer version` passed to `handleResult` and `onSuccess`, the `ApiException` in `onError`, and the `RequestRefundResultBean result`. The private `prepareRefundBeans` helper carries it on its `version` argument as well. I can't tell from the name what contract `c` is meant to state. Because the parameters are used directly, the intended meaning is clearly "not null". The first `handleResult` passes `version` straight into `setOrderVersion`. `prepareRefundBeans` does the same through `orderService.getCurrentOrder()`. So the annotation should say that plainly.

The fix is to import `org.jetbrains.annotations.NotNull` and use it wherever `@c` appears in this file. There are two ways to do it. One is a single-type import and bare `@NotNull`, which matches how this file and `RotaDetailPresenter` already import it. The other is the fully qualified `@org.jetbrains.annotations.NotNull` used inline in `CampaignUseCaseImpl`, `DinnerCheckoutStrategy`, `SnackCheckoutStrategy` and `RotaDailyPresenter`. Each file should keep its own style, so the edit stays a pure rename.

The file also uses Android's `@NonNull` on the return type of `prepareRefundBeans`, so I could switch the parameters to that annotation too. I'd rather not. The overridden `onSuccess`/`onError` methods probably mirror an annotation on the callback interface declared in the JetBrains package. Staying in that package keeps overrides consistent with their declarations and avoids mixing two nullness vocabularies in one signature. Collapsing to one style can be a separate cleanup.

Behaviour should not move at all. `onSuccess` still forwards to `handleResult`. The first `onError` still sends the `ORDER`/`PAY` message without touching local pay state. The second still logs and calls `callback.onApiError(e)`. The third still logs and prints the stack trace. I am only changing annotations, not adding null checks. Whether any build step turns `@NotNull` into a runtime assertion is something I still need to check in the build setup, because that could make a null server reply throw. This matters most in `CampaignUseCaseImpl`, whose `handleResult` explicitly tolerates a null version through `BoxUtils.unboxOrDefault`. The same goes for the checkout strategies, which treat a null `Boolean` as failure. I'll look at that before widening the change.

The same rename has to reach every other file that imports or fully qualifies `org.jetbrains.annotations.c`, or those files stop compiling once the old symbol is gone. The campaign file also switches `DishCampaignParam.builder()` calls from `setSpuId`/`setSkuId` to `spuId`/`skuId`, so that builder's API needs to match. A quick search for remaining references to the old annotation should come back empty. Tests should pin the existing callback routing. A successful version reply should still update the current order's version. A failed update should still emit the PAY message. A refund SDK result should still get its `dbID` replaced by the local `dbId`.